Theme colors are read in several inconsistent ways across the UI. Some code goes through `SyrerenColors.colorAccessor` getter calls, some through `AppColors`, and some through `SyrerenColors.AppColors`. The menu recipe image's "他N品" overlay still uses the old accessor. All color reads should go through one idiomatic way so the code compiles against the current theme and stays easy to follow.

In `MenuRecipeImageWithShape`, the half-transparent tint box and the "他N品" label read their colors through `SyrerenColors.colorAccessor.getSwatchc()` and `getSwatchh()`. Other composables being cleaned up in the same sweep, such as `MenuBottomBarItem`, `IngredientsSectionHeader`, `SectionCard` and `DottedLine`, are moving to `SyrerenColors.colors` with Kotlin property access: `swatchc`, `swatchh`, `swatchz`, `secondaryText`. So I'll point this file at `SyrerenColors.colors.swatchc` and `.swatchh` too, rather than keep a second accessor path alive.

The values should be the same swatches, so rendering should not change. The tint keeps `alpha(0.5f)` and the text keeps 14.sp W700 centered. I still need to confirm that `colors` exposes `swatchc` and `swatchh` as properties. Any remaining `colorAccessor` users elsewhere probably need the same treatment. A screenshot test of the overlay with otherCount 3 would pin down the colors and the "他3品" text.